The winners list in the prize screen stops auto-scrolling after the screen is only paused, for example when a dialog or a translucent activity covers it, because scrolling is only restarted when the screen comes back from being stopped. The list can also start scrolling while the screen is not in the foreground, if the data arrives then. Scrolling should run only while the screen is in the foreground, and always resume when it returns there.

Right now onPause cancels and nulls both `timer` and `timerTask`, but only onStart restarts scrolling when `prizeList` has at least two entries. A pause without a stop, such as a dialog or translucent activity on top, never passes through onStart again, so the list stays frozen after the user comes back. The network path in handleResponse also calls startAutoScroll whenever the list has two or more items, whatever the lifecycle state. If the response lands after onPause, a timer starts and keeps running in the background until the next pause.

I'll add an onResume that restarts scrolling under the same size check. That covers returning from both a pause and a stop. I'll also track a `resumed` flag, set in onResume and cleared in onPause, and have handleResponse start scrolling only when it is set. I'm keeping the onStart call and updating its comment. Starting from both onStart and onResume should be harmless, since startAutoScroll only builds a new pair when `timerTask` is null. That guard is worth confirming. Tests should check three things: scrolling resumes after a pause and resume without a stop, a response arriving while paused starts no timer, and a response arriving while resumed does start one.